The group info screen has three problems. It can crash when no cached user is available while it works out whether the current user manages the group. The member grid shows duplicate members after the member list is reloaded. When a request fails, the user gets no feedback. All three should be fixed.

When the group's managers are resolved, the code takes the first manager and compares its uid with UserUtils.getCacheUserInfo().getUid(). If the cached user info is null, for example after logout or cache loss, that call throws a NullPointerException. I will guard it so that a missing user simply means isGroupManager is false. This keeps the existing fallback and needs no extra branch. The member display posts a delayed runnable that calls mMemberAdapter.addAll(list) onto whatever the adapter already holds. Every refresh therefore appends another copy of the list. I am clearing the adapter first inside the same runnable, so the clear and the add happen together and cannot be split by the delay.

In the request's onError, only the loading dialog is dismissed, so a failure looks like nothing happened. I will add ToastUtils.showToast(e) after the dismissal. I still need to check that the helper accepts an Exception. A test should cover three things: a null cached user yields non-manager without crashing, repeated loads leave the grid at exactly the list size, and an error shows a toast.